Category icons on the home screen never show the picture the shop server holds. Rows from the server name their images by file only, for example a bare file name under the server's uploads, but the app hands that bare name to the image loader as if it were a full address. Nothing loads, and the user sees only the placeholder. The wanted outcome is that every image named by a row loads from wherever the shop server actually serves its uploads, including a test server set at run time. It matters because the home screen looks broken without its icons.

The image binding adapter in FragmentBindingAdapters shows the placeholder when the url is empty and returns early. Otherwise it asks Glide, tied to the fragment or to the view when there is no fragment, to load the url as given and put it into the ImageView, with the placeholder set in the options. The server's rows carry only a file name, though, so Glide gets something like a relative path with no host. It cannot resolve that, so the placeholder stays. Every image that goes through this adapter has the same problem, not just the category icons.

The fix is to join the server's image location to the name in one place. Config already has appApiUrl(), which reads the psstore.api.url system property and falls back to APP_API_URL. I'll add a helper, appImagesUrl(), that builds on it by appending "uploads/", so a test that points the app at a stub server gets images from that server too. I could instead have each row or view model build full urls, or keep a second constant for the image host. But the adapter is the single place where images are loaded, and basing the path on appApiUrl() means there is only one setting to override. The empty-name check stays ahead of the join, so an empty name still shows the placeholder and never loads the bare uploads directory. I still need to check two things: that appApiUrl() ends with a slash, and that no caller already passes a full url, because that would now get prefixed twice.

For the test, HomeScreensTest should open the main screen and wait until shopCategoryRecyclerView has children. Then it takes the first item's ItemHomeCategoryIconListBinding and waits until iconImageView holds a BitmapDrawable, which the placeholder probably is not. It needs GraphicsMode NATIVE so the bitmaps hold real pixels. The check compares a pixel of uploads/cat1_icon.png, read as a resource next to ShopServer, with the centre pixel of the shown bitmap. Glide may scale or crop the image, so one corner-against-centre comparison probably only holds if the icon is a flat colour. That is enough to prove the served file reached the view and not the placeholder.

The stub ShopServer probably needs to serve files under uploads/ and supply that icon, and its category fixture has to name cat1_icon.png.